When a request's JSON parameters can't be parsed, the evaluation-recording and speech-recognition React Native methods silently do nothing and never call the JavaScript callback. Callers wait forever. These methods should report a parameter error through the callback instead, matching the audio module.

Right now the two methods in EvalRecordModule parse the request and do their work only inside an `if` on the parsed object. The evaluation submit and `startSpeechRecog` paths call back with a `RecordEvent` on success. When parsing fails there is no else branch, so `cb` is never invoked. A React Native callback that never fires leaves the JS side hanging with no error to act on. The same fix is going into AudioModule's play, seek, pause, resume and stop, so I want one consistent answer here. That answer is `BaseVappResponse(-1, "参数错误")`.

I keep it to an else branch rather than reshaping these methods, because the success path should not change. A React Native callback may be invoked only once. Each path therefore calls it exactly once, so the new call cannot double up with the `RecordEvent` one. A test should feed malformed JSON and assert the callback receives code -1 with that message. Valid input should still produce a `RecordEvent` and start recording or recognition.